The test harness that hosts the input method service can type keys and read back the edited field, but a test cannot look inside the IME's own window. It cannot tell which keyboard is visible, what the pinyin row and candidate bar currently show, or tap a candidate by its label. Tests for the service and the Chinese keyboard need to assert on what the user actually sees and to select words the way a user would. The harness should therefore let a test locate views in the IME window, read their visible text, click a labelled entry, and send a single key press or release.

Right now ImeHost starts the service, feeds key events through a private send(action, code), and exposes text() for the edited field. That lets me test what gets committed, but not the screen. The new tests need three things. TianciImmsTest needs to check whether KeyboardViewCN, KeyboardViewEN or KeyboardViewSymbol is the visible one. KeyboardViewCNTest needs to read the pinyin row and the "1.你" style entries from CandidateView and CandidatewordView, and to click an entry. So the harness needs a way into the window that holds the IME views.

I reach the view tree through ims.getWindow().getWindow().getDecorView() and walk it depth first. find returns the first view that is an instance of the class. Matching by class avoids depending on resource IDs, which the tests would otherwise have to know. texts gathers TextView strings in tree order and leaves out views that are empty or not shown. That way the bar reads as the user sees it and hidden placeholders don't get in the way. click performs a click on every shown TextView under the root whose text matches, then calls idle() so any posted work runs. Idling only once at the end of the whole walk would be cleaner, but the repeated calls probably do no harm.

There are a few edge cases. find can return null, and shownKeyboard calls getVisibility on the result directly, so every keyboard view it checks before reaching a visible one has to exist in the window. shownPinyin takes element 0 of texts, which assumes the pinyin row comes first. I'm also making send public so a test can drive key down and key up on their own. The tests should pin down these things: which keyboard is shown for each input type, the pinyin and candidate order, and that clicking "1.你" commits 你 at the expected position.